The background-config data class that the red bag fragment and the red bag and compass views parse their JSON into is called ACommonData2. The name says nothing about what it holds and reads like a leftover placeholder. It should be named BackgroundData so readers can tell what these components expect.

In MineRedBagFragment, a string argument is parsed with Gson into ACommonData2 through a TypeToken. If bgImgUrl is not blank, it is handed to GlideUtils.setBackgroundImg on the binding root. RedBagSaysView and MineCompassView also hold an ACommonData2 field and fill it in setDataJson. In all of them the class is used as a background/styling payload, and the generic name hides that. I'm renaming the class outright rather than adding a typealias or a wrapper. A typealias would keep the meaningless name in use, and the class is only reached through imports, field types, default constructor calls and Gson targets, so a full rename stays small.

Gson maps JSON to fields by their serialized field names, not by the class name. So as long as I only rename the class and leave fields like bgImgUrl untouched, parsing behaves the same. Every import and use of the old name must switch, and the data class file itself must be renamed. Any other users in the project still need a search. A test should parse a sample background JSON into BackgroundData and check that bgImgUrl is filled in.